The knock handshake in KnockServer writes and checks protocol message codes as bare numbers: 42 for the hello and 3 for the client's reply. GameServer uses bare bytes the same way for kick reasons and move messages. It is hard to tell what each number means, and easy for server and client to drift apart. The codes should be named in one shared place, and the wire behaviour must not change.

Right now the KnockServer loop accepts a client and sends the byte 42 followed by the suggested port as an int. It then reads one byte and treats 3 as BYE, after which it reads a length-prefixed name. Nothing says what 42 or 3 stand for. GameServer has the same problem with (byte) 0–3 passed to kickPlayer and the literal 5 it expects for a move. I want one class in the network package that holds these values, so both files refer to the same names. I choose a shared constants holder over per-class constants because the client side probably needs the same codes too, and duplicating them would reintroduce the drift. Hello and bye become MSG_HELLO and MSG_BYE, and they must keep exactly the values 42 and 3. The constants have to be bytes, or at least compare correctly against the byte read from the stream.

While I'm in the file, I'm also replacing the fully qualified java.util.logging.Logger calls with the imported Logger, which is already imported. GameServerLog gets the same tidy-up. A test should pin down that a client connecting to the knock port receives 42 and then the port, and that a reply of 3 with a name is still accepted.